The project's package layout is inconsistent. Uppercase package names sit next to lowercase ones, and the API classes, data models and operation-recording utilities are mixed into ad-hoc packages. We want one clear, lowercase structure so classes are easy to find and code keeps compiling as things move.

This dialog lives in com.bellatec.facehub.MineField.dialogs. It confirms deleting a list and reuses the create-list layout with the name field hidden. Its imports point at com.bellatec.facehub.Api.FacehubApi, com.bellatec.facehub.Api.List and com.bellatec.facehub.operationRecord.RecordOperation. Those classes are moving to http.api, models and utils, and the MineField package is becoming mineField. So the file needs a new package declaration and updated imports, or it will not compile. I'm only retargeting imports and the package line here, with no behaviour change. The alternative of leaving re-exports or aliases in the old packages isn't possible in Java.

Other files change alongside this one. MineViewController now imports CreateListDialog and RemoveListDialog from ui.dialog, so I need to check whether this dialog class also belongs there and whether the directory move lines up with its package declaration. Renaming the directory to differ only in case is a risk on case-insensitive filesystems, and the build should confirm the move. A clean compile plus a manual open of the remove-list dialog is the realistic test.